Each test class in the suite registers its own fresh user. Each does it differently: different phone prefixes, passwords and endpoints, and different ways to look up the new u_id. Some classes, such as AddressTest, borrow OrdersTest.newUser() from another test class. This duplication is fragile and makes the suite harder to keep working. Registering a fresh user, optionally with extra profile fields, should be one shared step that every test class uses.

Today the test classes have several near-identical private helpers. SettingsTest, ProfileTest, TieziTest, HealthTest, FreeTrialTest, ConfirmOrderTest and FindTest each build a random phone number, call sendAuthCode, post userReg, and then recover the u_id. They recover it in different ways: getPersonInfotel, getUserInfos, or login with a hand-computed MD5 of the password. AddressTest, TicketTest, PartnerTest and HeibiTest reach into OrdersTest.newUser(), which couples otherwise unrelated test classes. The cause is simply that there is no shared fixture. I'll give Screens, which already holds post and logIn, a newUser that accepts optional extra key/value registration fields, like "u_name" and "u_sex". Callers that need a name or a gender can then still ask for it.

In this file the change is only the four call sites, switching from OrdersTest.newUser() to Screens.newUser(). Logging in stays a separate, explicit Screens.logIn call. That matters because some tests, like the PartnerTest ones, pass the uid on without calling logIn in the test body, so the helper shouldn't log in silently. Edge cases include phone numbers colliding across quick calls and the unique-name suffix TieziTest used to add from the phone number. OrdersTest itself probably needs its helper moved or redirected, and I'll drop the unused MessageDigest/BigInteger imports. The existing tests, run against the shared helper, are the check.